The error mapper no longer builds because its fallback for unknown error codes declares the error-text companion by a type name that no longer exists. It needs to build again and keep giving the default title and message for unmapped codes.

When the code map has no entry for `errorCode`, the mapper falls back to a new `ErrorTextResources` built from `getDefaultTitleRes()` and `getDefaultMessageRes()`. It reads both from the static `ErrorTextResources.Companion` field, held in a local whose declared type is the nested class `ErrorTextResources.Companion`. That nested class now seems to be called `ErrorTextResourcesCompanion`, while the static field keeps the name `Companion`. So only the declared type fails to resolve.

The smallest fix is to change the local's type to `ErrorTextResources.ErrorTextResourcesCompanion` and leave the field access as it is. I could instead drop the local and call `ErrorTextResources.Companion.getDefaultTitleRes()` directly. But renaming the type keeps the edit narrow and matches how the other call sites are being updated. The path where a code is found in `getCodeMap()` stays as it is. Other places that declare this nested type probably need the same rename, which is worth a search. A test should pin down two things: an unmapped code yields the default title and message resources, and a mapped code still returns its own entry.